The checkout screen fails when the promotions for an order do not include every promotion type. If there is no promotion of type 3, 7, 8 or 9, building the shown promotion, or the list of promotion ids, fails before anything is displayed. This stops a customer from reaching or finishing checkout, for example after picking a pickup point on the checkout map. The intended behaviour is already described in the code: a missing type is simply skipped. Among several promotions of the same type, the one with the highest priority still wins.

In the presenter, promotions are grouped by type in two places. In the first, the promotion to show is chosen: type 11 first, then 1, 2, 3, 7, 8 and 9. For types 3, 7, 8 and 9 the code filters the list and calls maxBy on priority. The comment there says maxBy gives null on an empty list, so a missing type skips its let branch. The second place collects ids for every type and uses maxBy in the same way for types 7 and 9. That comment describes the old standard-library behaviour. With the Kotlin version the project probably builds against now, maxBy returns a non-null value and throws NoSuchElementException when the collection is empty. So any order that lacks one of those types throws instead of falling through to the next branch.

The fix that keeps the documented intent is maxByOrNull. It returns null on an empty list, which the existing let chains already handle, and it still picks the highest priority when there are several. I considered guarding each call with isEmpty checks or wrapping them in try/catch. Both are noisier and hide the intent. maxByOrNull is the direct replacement the library offers for exactly this case. I will also update the comment so it names maxByOrNull, and I will apply the change to all six call sites in both functions. Fixing only some of them would leave the same crash in the other path. The firstOrNull and filter calls are already null- or empty-safe, so they stay as they are.

A test should take an order through checkout when some of types 3, 7, 8 and 9 are absent, and confirm the screen loads and the order completes. The checkout job test that changes the pickup point on the checkout map probably exercises this path. A focused presenter test would also help. It should pin two things: an empty type yields no promotion for that type, and among several of one type the highest priority is chosen.